The account test helper that opens Settings from the main screen looks up the settings entry on the whole activity after switching to the "我的" tab. It needs to reach that tab's content reliably, and other account tests also need access to the "我的" page itself.

Right now `settings` clicks `R.id.btv_person` and then calls `click(main, R.id.enter_set)`, which searches the activity's whole view tree for the id. The "我的" tab's content belongs to a fragment that the support FragmentManager hosts, so the lookup should be scoped to that fragment's view. That way the test finds `enter_set` on the tab it just opened and does not depend on how the activity lays out its fragments. I'll add a helper that clicks the tab, walks `getSupportFragmentManager().getFragments()` and returns the view of the first `MineFragment`. If there isn't one it throws an `AssertionError`, so the failure message is clear instead of a null view. Other account tests can reuse this helper to read or click things on the "我的" page.

`settings` then does `findViewById(R.id.enter_set).performClick()` on that view. I assert that `performClick()` returns true, so a missing click listener fails the test instead of leading to a confusing `next(SetActivity.class)` failure later. This relies on the fragment's view already existing once the tab click returns, which `click` probably ensures by idling.